The order type is compared against bare string literals "1", "2" and "3" throughout the cart and checkout code. In the cart details bottom sheet, for example, "3" decides whether Send to Kitchen is offered and which minimum order applies, and "2" sends delivery orders to the address screen. A reader has to remember which digit means collection, delivery or dine-in, and one wrong digit goes unnoticed. These checks should refer to the order types by name, using the same definitions the rest of the app relies on. The cart's behaviour should stay exactly as it is today.

The cart details sheet reads PrefsHelper.getOrderType() in three places and compares it to literals. It shows llSendToKichen only when the type is "3" and the kitchen detail has not been fetched. It picks the minimum order with a when expression: "1" uses the collection minimum, "3" the dine-in minimum, and anything else the delivery minimum. During checkout it routes "2" to AddressActivity. The comments around these checks explain the digits, which is a sign the digits do not explain themselves.

PrefsHelper's own comment already says "2" is Constants.ORDER_TYPE_DELIVERY, so named constants exist in Constants. Probably ORDER_TYPE_COLLECTION and ORDER_TYPE_DINE exist there as well. I will check that each one holds exactly "1", "2" or "3". If any value differed, the string comparisons would silently change behaviour. Getting that right matters more than the rename itself. I'll import Constants and use the three names. I won't turn the order type into an enum, because it is stored as a string in prefs and passed through bundles as a string, and an enum would spread much further than this cleanup needs.

The when expression keeps working with constants as branch conditions, whether or not they are const val Strings, and its else branch still sends a null type, or any unknown one, to the delivery minimum. The checkout check uses ==, so a null order type still fails that comparison and skips the address screen. The same substitution belongs in the other places that compare against these digits: FetchCartActivityView's table-number check, DeliveryTypeViewModel's dine-in branch, and PrefsHelper's default value. The "order_type" bundle key in SelectDineInTableBottomSheet should use Constants.ORDER_TYPE, and I'll check that whoever reads the key uses the same constant. Other literals nearby, such as the "1" compared with KEY_KITCHEN_DETAIL_FETCHED, are a different concept and stay as they are.

A test should pin the mapping. For each stored order type it should check Send to Kitchen visibility, which minimum order is chosen, and whether only delivery opens the address screen. It should also assert that the constants' values equal "1", "2" and "3", so later edits to Constants can't quietly change behaviour.